Teacher registration closes the registration screen on any server reply, including failures. A rejected attempt (a wrong verification code, for example) shows its error toast and then dismisses the form. The screen should close only on successful registration, so that users can correct their input and retry.

Right now the teacher registration `onNext` in RegisterModule toasts `result.getMsg()` and then always calls `callback.onSuccessResult`. Nothing checks the result, so a failure reply counts as success. The presenter treats that callback as the signal to call `closeCurrentActivity`. The comments on both sides admit the screen closes on every teacher reply. The fix belongs in the module: it should gate the callback on `result.isSuccess()` and keep the toast for every reply, so error messages still reach the user. I could make the presenter inspect the data instead, but it only receives the message string, and a callback named onSuccessResult should mean success. Both stale comments need rewording.

On failure nothing reaches the callback, so the form simply stays open with the toast shown. That matches what the user needs. A test should check two things. A failed reply shows the toast and leaves the screen open. A successful reply shows the toast and closes the screen.